The presenter's handler runnables and several of its fields have names that hide their purpose. The runnable that is posted on touch and cancelled on release is named purchaseCallback, though it scrolls. Rename these members so that code reading them says what actually happens.

In ActivityTouchListener, when action is 1 (release), the view is unpressed, the presenter's lastUpdate is reset to 0, and purchaseCallback is removed from mainHandler. That runnable is a ScrollTask with mode 2, and the gesture listener posts it when a scroll starts. So the name "purchase" is misleading. Its siblings have the same problem: adTimeoutRunnable is the interstitial timeout, and closeRunnable is the rewarded timeout that DialogActionListener posts with a 10000 ms delay. Other fields are also unclear. loaded and adShown track the pack download ending and the cellular confirmation, renderThread is really a pack loader, and dialogListener is the recorder's ServiceConnection.

I'm renaming these rather than wrapping them in helper methods, because a straight rename keeps the behaviour identical. In this file, only the removeCallbacks call and its comment change. I still need to update every other reference, including ScreenController, EditorGestureListener, DialogActionListener and the unbindService call, and grep for leftover references. A test should confirm that a release still cancels the scroll task that the gesture listener posted.